Two problems in the SQLite engine. First, when a database file is set with a "$CLASSPATH:" path and the resource sits in a directory whose name holds spaces or other escaped characters, the resolved path keeps sequences such as %20, so the file cannot be found. Second, reading a CLOB column can return truncated or padded text and leaves the stream open on errors. Both should just work.

Today the classpath branch strips the 11-character "$CLASSPATH:" prefix, asks Fs.getResource for a URL and takes getFile() from it. getFile() returns the raw URL path, still percent-encoded, so a folder like "my app" comes back as "my%20app" and SQLite opens a file that does not exist. I will convert the URL with toURI() and build a File from it, then use getPath(), which decodes the escapes into a real platform path. That adds URISyntaxException, which I handle in the same catch as MalformedURLException so it is still wrapped in JDiyConfigException. A test should resolve a classpath resource in a directory with a space and check that the path has no %20 and the file exists.

For CLOBs, the current code makes one read() call into a buffer sized by clob.length(). A Reader may return fewer characters than asked for, so the tail stays as NUL characters. The stream is also only closed if no exception occurs. I will open the Reader in try-with-resources and loop until the buffer is full or read() returns -1. The String is built only from the characters actually read, so a short stream gives shorter text, not padding. The MySQL, Oracle, DB2, PostgreSQL and MsSQL engines share the same code and get the same fix. A test should use a Reader that returns a few characters per call and check that the full text comes back.